The codebase carries strings in a `StringValue` holder type, which is being retired in favour of a single shared text-buffer type. The `DOLLAR` spreadsheet function, and every other formula and drawing class, still uses `StringValue`. They need to move over so one text type is used throughout.

`DollarFunction` currently builds its name "DOLLAR" and its help text as `StringValue` and hands both to the `SpreadsheetFunction` constructor. It has a text result type, a general number format and one to two arguments. When it evaluates, it casts `output.value` to `StringValue` and wraps it in a `TextValue2` as `cachedResult`. The base class constructor, `firstArg`/`secondArg` and their setters are all switching to the new buffer type. So the two constructor arguments here must change with them. The cast must also match whatever the formatting step now stores in `output.value`, or evaluation would fail at run time rather than at compile time.

I am changing the type in place rather than adding conversions between the old and new types. Conversions would copy text and blur which object owns the buffer for `release`. The rename also reaches the other formula, drawing and run classes that hold `StringValue` fields. Whether `TextValue2` accepts the new type for its second argument still needs a look.

A test should check that `DOLLAR` registers under its name with the 1–2 argument limits. It should also check that evaluating it returns currency-formatted text without a cast failure. Releasing the result and the run state afterwards should leave nothing dangling.